The multipart upload test in NetworkHelpersTest creates the same anonymous callback twice. Each copy only adds the FileResponse to the answers list, one for the photo-plus-note request and one for the request whose "file" part is a text. The duplication makes the test longer and harder to read. Both requests should share one callback, and the test should check exactly what it checks today.

Right now two POST requests to the server's "/api/" endpoint each get their own inline BaseRequest.Callback<FileResponse>. The two bodies are identical: onResponse adds the response to answers. The only real differences between the requests are the part names and values. The first sends "file" and "note" with PHOTO and a note. The second sends "photo" and "file" with PHOTO and a Romanian string, and the server keeps the part named "file". Hoisting the callback into a local variable, something like toFiles, and passing it to both constructors removes the copy. That keeps the difference between the two calls visible.

Sharing one instance should be fine because the callback holds no state of its own. It only appends to the shared answers list. Each request is awaited before the next starts, answers.size() == 4 and then == 5, so the order of the responses stays the same. The assertions stay as they are. The photo bytes must round-trip at index 3, and the UTF-8 bytes of "Notă: pâine și brânză" must come back at index 4. A related cleanup in SdkJobsTest moves its counting to an asked helper and drops the Collections import. That is probably part of the same tidy-up pass.